The particle-spin model in this transfusion item names its rotation-angle parameters inconsistently with its sibling transfusion and bloodbolt models: `scale` and `e` here, `f`/`f1` or `scaleFactor`/`entityIn` elsewhere. The names should read the same across these models, so they are easier to compare and maintain. Behaviour must not change.

Today `func_78087_a` in this model takes its sixth and seventh parameters as `scale` and `e` and passes them straight to the super call. It then writes `ageInTicks` into one rotation field on each particle group. The same override in the neighbouring transfusion and bloodbolt models uses other names, such as `scaleFactor`/`entityIn`, `lf`/`ls`, or plain `f`…`f5`. The aim is a single naming scheme: `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scaleFactor`, `entity` for the rotation method, and `scale` for the render method's last argument.

For this file I only rename the two parameters, in the signature and in the super call. The six rotation assignments already use `ageInTicks` and stay exactly as they are. Parameter order and types are unchanged, so the override and the call into the base class behave the same. No test should see any difference. The only check is that the file still compiles and each particle group still spins about the same axis.